Request codes passed to startActivityForResult and checked in result handlers are bare integers such as 204, 205 and 820, repeated across the profile fragments and the profile observers. Nothing ties a launch to its handler except matching digits. They should be named, shared values so that callers and handlers cannot drift apart.

BlockedProfileObserver.handleActivityResult only acts when the event's request code is the literal 204, the adapter is not empty, and the result data carries a "blockedProfiles" extra. That 204 has to match the code MyProfileFragment passes when it launches MyProfileInfoActivity. The same number is also hard-coded in the Favorited, Unfavorited and Unblocked observers and in MyProfileFragment's switch. If someone changes one copy, the observers silently stop reacting and no compiler error appears. Other literals (205, 300, 301, 302, 303, 400, 820, 830) are scattered the same way.

I am moving these values into one shared constants class and giving them descriptive names, for example PROFILE_UPDATED_REQUEST_CODE in place of 204. The values stay identical, so behaviour does not change. The names must be compile-time constants, because they are used as case labels in switch statements such as the one in UnblockedProfileObserver. An enum would not work there, since the event exposes a plain int. Every launcher and every handler has to switch over in the same step. A small test could assert that the constant's values equal the old literals, and that the observer still removes blocked profiles for that code.